The scrolling scale view is hard to read and maintain. Its three host-interface fields are named `host`, `host2` and `host3`, which say nothing about their roles. The constructor parameter for the current focus distance is called `latitude`. Gesture types are compared against bare numbers. The scale colour goes through an odd int-to-float-to-int cast and is set twice. The public sticky-value editing method is misspelled as `processsEditStickyValue`; it should become `processEditStickyValue`. I want this tidied so the code says what it means, with behaviour unchanged apart from the colour cast.

Today the view keeps three references to its context, cast to `onMainUIReady`, `additionalCalculationsCallback` and `generalMessageWindow`, in fields named `host`, `host2` and `host3`. Every call site then reads like `host3.generalMessageWindow(7702)`, and you have to look up the declarations to know which interface is meant. I'll rename them to `mainUIReadyHost`, `calculationsHost` and `messageWindowHost`. They're private, so every use is inside this class: the size-change callback, the pointer-moved calculation calls, the lock-toggle messages and the two pointer click listeners.

The constructor takes `latitude` but assigns it to `this.currFocusDistance`, and its own exception message already says "currFocusDistance". I'll rename the parameter to `currFocusDistance`. Once the parameter shadows the field, `this.currFocusDistance = currFocusDistance` reads correctly. The range check compares the field `this.minFocusDistance` against the parameter, so the rename doesn't alter what that comparison sees. I'll update its comment to mention currFocusDistance instead of latitude.

`OnGestureDetected` branches on `gestureType` values 10, 2, 1 and 3, with comments explaining each one. `GestureListener` already builds `GestureData` with `GESTURE_SCROLL_Y`, so comparing against named constants there is more natural than keeping the numbers and their comments. I'll use `LONG_PRESS`, `GESTURE_FLING_Y`, `GESTURE_SCROLL_Y` and `STOP_Y`. The main risk is a mismatch in values. Before switching, I still need to confirm those constants hold exactly 10, 2, 1 and 3. Otherwise, for example, the lock toggle, which must run even while the wheel is locked, would stop working. In the same spirit, `UnderlayView` compares its alignment against a literal 10 and should use a `CaldeRix.ALIGN_RIGHT` constant. The scale calculator constructors name their argument `focalLength` even though it is stored as the squared value, so they get parameter renames too. While in `GestureListener`, I'll also drop the unused `DecimalFormat` from `onScroll`.

The colour line in the scale-drawing code is the one spot with a behavioural edge. `getColor` already returns an int, but the code casts it to float and back. A float holds only 24 bits of mantissa, but an opaque ARGB colour is a negative int whose magnitude is at most 2^24, so it comes back unchanged; only a translucent colour can come back with its low bits rounded. Dropping the cast passes the resource colour through exactly. The following duplicate `paint.setColor(color)` is harmless, but I'll remove it as noise.

`processsEditStickyValue` is public. Renaming it to `processEditStickyValue` fixes the click and long-click listeners here, but any caller elsewhere in the project needs a look and an update. I'll also correct the trailing end-of-method comment. I'm deliberately not using an alias or a deprecated wrapper under the old name. That would keep the typo alive, and the method's only documented callers are the pointer listeners.

A test should drive `OnGestureDetected` with each named constant. It should check that a long press toggles the lock and emits message 7702 or 7703 even while locked. It should also check that a fling starts auto-scroll, a drag scrolls directly, and a stop finishes scrolling. Another check should confirm that the paint colour equals the resource colour exactly for both the captured and normal states. The constructor should still reject a negative current focus distance, with the same message text. The renamed sticky-value method should still toggle a value on and off.